The codebase has two LiveData helper utilities that do the same jobs: the older util.LiveDataUtils and app.async.LiveDataHelper. Screens such as the device detail page and the carousel dress editor mix both, sometimes in a single expression. That makes it unclear which mapping and de-duplication behaviour a given observer gets, and it keeps a redundant utility alive. All callers should use the single app.async helper. Every observer must keep behaving exactly as it does now: the same mapped values, the same de-duplication, and the same lifecycle binding. Then the old utility can be retired.

In this dispatcher, one branch wires a set of observers onto `androidFragmentVar`. Several earphone sources from `EarphoneRepository2` are passed through `LiveDataUtils.map` with a converter object: `StateConverter(18)`, `StateConverter(19)` or `OrderFunction(22)`. The result is wrapped in `LiveDataUtils.distinct`, so `ObserverDispatcher`, `CapabilityObserver` and `PersonalDressObserver` only see changes in the mapped value. Inside the `DeviceUtils.isSupportedRom` block, it starts `MyDeviceSync` and makes one more mapped stream distinct. It also makes the `AutoSwitchLinkRepository` link state distinct on its own. None of this is broken. The problem is that the same operations exist in two places, and neighbouring files already call `LiveDataHelper.distinctUntilChanged` around a `LiveDataUtils.map`.

I want every call here to go through `LiveDataHelper`. `distinct` maps to `distinctUntilChanged`. For the mapping step, these call sites pass a converter object such as `StateConverter` rather than a Kotlin lambda. I'll use the helper's variant that takes the function object directly, `transformDirect`, and keep `LiveDataHelper.map` for the lambda or method-reference sites in the activities. Before relying on `transformDirect`, I still need to confirm that it applies the function the same way `LiveDataUtils.map` did: on every emission, on the same thread, and with the same handling of null or an unset initial value. Another option is to keep `LiveDataUtils` as a thin forwarder to the helper. I'm not doing that, because it keeps both names in circulation, and the goal is a single entry point.

The risky edge is equality. `distinctUntilChanged` must compare values the way `distinct` did. If one used reference equality and the other used `equals`, converters that build fresh objects would either flood the observers or hide real changes. I also have to keep source selection intact. The `StateConverter(18)` stream deliberately reads `getEarphoneWithoutDistinct`, while the others read `getEarphoneLiveData`. The ROM gate and the LE audio check around the later observers stay as they are.

This isn't a one-file edit. The same swap is needed in `SwitchSupplier`, both carousel dress activities and `DetailMainFragment`. That covers its `stringListMap` distinct and the several mapped earphone streams bound to `viewLifecycleOwner`. Each stale `util.LiveDataUtils` import has to go, and the `app.async` import must be added where it is missing. After that, I still need to check whether any caller of `LiveDataUtils` remains before deleting it.

A test should feed a source LiveData a sequence in which consecutive inputs map to equal values, then assert the observer fires once per actual change. The same test should check that a null or first emission behaves as before. A second check should confirm that the stream built on the non-distinct earphone source still reaches its mapper on every update. A third should confirm that observers attached with a lifecycle owner stop receiving values once that owner is destroyed.